The item manager's accessors have misleading names. The "image item" methods actually return the text overlays, and the "text item" methods return the emoji overlays. Callers such as the restore helper, the edit presenter and the track panels read as if they handle the wrong kind of item, which makes mix-ups easy. The accessors should be named for the items they really hold, text and emoji. What each call does must stay exactly the same.

Right now the manager's `getImageItem`, `getImageItems`, `getImageItemCount`, `indexOfImageItem` and `setImageItemsVisible` all work on the `imageItems` list. The presenter casts that list's contents to `TextItem`, and the text track panel reads them as text. The `getTextItem` family works on `lineItems`, which the presenter casts to `EmojiItem` and the emoji panel uses. In the restore helper, `itemRestoreInfo.textItems` goes through `getImageItems()` and `emojiItems` through `getTextItems()`. That behaves correctly but reads as a bug. The fault is in the names only, not the data flow.

I'll rename the two families in step. The image set becomes the text set, and the text set becomes the emoji set. Every call site then has to move with them: the helper's two reindex loops and its two restore `addAll` calls, the presenter, and both track panels. Other callers probably exist and still need a look. The order of the renames matters, because the old "text" names become the new names for the image family. A missed call site would still compile but quietly point at the other list. So I'll rename the old text family first, then the image family, and let the compiler catch the rest. I'm leaving the backing fields `imageItems` and `lineItems` alone to keep this a pure rename. A test should restore a state that holds both kinds of item. It should check that text items land in the text list and emoji items in the emoji list, with group indices 0..n-1 in each.